On the search screen, emptying the search box does not bring back the default page of hot words and popular books, with the search history. Clearing that history does not reliably delete the stored words. Load-more on the result list has no effect. All three should work.

The code comment says an empty keyword reloads the default hot words and popular books. In `onAction`, though, that branch calls `search()`, so the default page is not reloaded. I will launch `loadDefaultData()` on `Dispatchers.IO` there instead. `clearHistory` calls the search DAO's `deleteAll()` inside a plain `launch`, which probably runs on the main thread, and Room refuses the main thread. Moving it to `Dispatchers.IO` matches `SearchOnStateAction`, which now runs `search` on IO because it writes the word to history first. The list's load-more sends its action through dispatch, which probably ends in the base class's `handleAction`. This view model only implements `onAction`, so I will override `handleAction` to forward to `onAction` rather than duplicate the `when`.

A test should open the screen through its route and search a word. It should check the matching books and the stored history. Then it should clear the box, check that the history item shows, delete the history, and check that storage is empty.